The test suite builds server-side family members and ECG records in several places, each with its own private copy that drifts from the others. One family-member helper returns only an id and stores ids as numbers where another stores strings. The ECG helpers differ in parameters and field values. Tests in different areas should set up this data the same way, matching what the server actually keeps.

Right now UserTestBase has a protected familyMember that stores the ids as strings, includes a birthday and returns the JsonObject. ECGTestTest has its own private familyMember that stores numeric ids, leaves out the birthday and returns only the aimUserId. ECGReportsTest has a private ecgTest that takes a userId, uses a different mac and fileName and returns nothing. TestReportsTest has another ecgTest that always uses user.id, takes its arguments in a different order and returns the record. Because these are separate copies, a measurement test and a user test can seed a different shape of the same server record, and a fix made in one copy does not reach the others.

I'll put one familyMember and one ecgRecord in AppTest, since every test base extends it. familyMember follows the UserTestBase shape: string ids, birthday included, the object returned. ecgRecord takes the person's userId explicitly, because ECGReportsTest needs records for someone other than the user (777777). It returns the object, because TestReportsTest reads ecgId from it. Then I'll delete the four local copies and their now-unused JsonObject imports. ECGTestTest's call changes to read aimUserId from the returned object and parse it as a long. I still need to check that the ECG code accepts the string ids. The existing assertions in these tests should keep passing, and that is what I'll rely on.